The adapter's flag for whether video ads play with sound is called `nativeAdOption`, and its accessors are named after feed/native options. The name hides what the value means. Rename it so it plainly says video sound is enabled, with no change in behaviour.

Right now `loadCustomNetworkAd` sets `nativeAdOption` to true when server extra 1 is 1. The default is 0, which gives false. The value then flows into the per-ad wrappers through `getFeedAdOption` in the feed listener and `getNativeAdOption` in `KSATNativeAdListener`. The field already has a comment saying it means "video ads play with sound". The names don't say that, so readers of the listeners have to go back to the adapter to learn what the boolean controls.

I'm renaming the field to `videoSoundEnabled`, the feed listener's `getFeedAdOption` to `isVideoSoundEnabled`, and `KSATNativeAdListener`'s `getNativeAdOption` to `isVideoSoundEnabled`. I'm also updating the comments that say "native option" so they read as sound. The `is` prefix fits a boolean. The parsing stays identical: same key lookup, same `== 1` check, same default. The seed-dependent false paths in the native listener stay untouched. Any other code that reads the field probably still needs a look. A test should confirm that extra value 1 yields sound-on wrappers and that a missing value or 0 yields sound-off.